When a user picks stickers in the stickers filter and returns to the item filter screen, the screen does not show the chosen stickers. They appear only after the screen is reopened. The filter screen should pick up sticker changes for its own holder type and game as soon as they are saved, so the slots and the options that will be applied stay in sync.

Right now FilterViewModel gets its list options once, through loadFilters in init, and only rebuilds after its own actions. Stickers are chosen in a separate stickers filter dialog, which saves its result through StickersFilterManager. Nothing in the filter screen listens to that manager, so its listOptions never see the new stickers. The remark about FilterHolderSync.observeFilterHolder suggests the saved stickers come back as the slots' options. Because the filter screen doesn't listen, they don't reach it until it is recreated.

My plan is to inject StickersFilterManager into the view model and collect observeStickersUpdates in viewModelScope. I'll keep only updates whose holder type equals filterHolderType and whose id equals gameId, apply each one to listOptions with update.applyTo, and then call rebuild(). Reloading everything through loadFilters would bring the spinner back and throw away unsaved edits, so I'm not doing that. Filtering matters because another holder or game may be sending updates on the same manager.

One edge case needs a look: an update can arrive before loadFilters finishes. In that case gameId or listOptions may not be set yet, and the update could be dropped or later overwritten. The Koin definition needs a second get() for the new constructor parameter. A test should emit a matching update and check that the rebuilt state includes the stickers. It should also check that updates with a different holder type or game id leave the state unchanged.